IdAllocator calls its id collection through single-letter methods (a, b, c, d) that do not match the collection API the project now builds against. The class should use the collection's real method names, so it compiles and keeps its current behaviour.

Today IdAllocator drives its `ids` collection through opaque calls: `b()` to clear, `d(id)` to remove, `c(id)` to test membership and `a(id)` to add. Those names don't match the collection API the rest of the project now targets. Other classes are moving the same way, such as the cache's `get`/`put` and `event.getKeyCode()`. So this file probably fails to compile, or at best reads as guesswork. I want each call mapped to the obvious named method: `clear()`, `removeValue(id)`, `contains(id)` and `add(id)`. I'm keeping the class's public surface and logic as they are, so callers are unaffected.

The one mapping to watch is remove. `removeValue` should remove by value and return whether something was removed, not remove by index. Otherwise `remove(int id)` would quietly change meaning. `canAdd` must still reject 0 and ids already present, and `hasIds` needs a look to confirm it uses a named accessor too. A test should pin that allocate never returns 0, that adding a duplicate fails, and that remove returns true only once for a present id.